Where DirectPropertyUpdateNode builds the map of dynamic property values (alpha, scale X/Y, rotation, translation X/Y) for `updateDynamicProperties`, each insert casts the map to `AbstractMap` and casts both key and value to `Object`. These casts add nothing and make a simple block hard to read. Someone maintaining the node should see at a glance which property type gets which wrapper value. Please tidy this block so it reads as plain map puts. The same keys and values must still be passed to `updateDynamicProperties`, and the file should keep compiling cleanly with no leftover unused imports.

Right now the update path creates an `EnumMap` keyed on `DynamicPropType`. It reads six `Float` fields from `wrapper`: alpha, scaleX, scaleY, rotation, translationX and translationY. Each one goes into the map with a call like `((AbstractMap) map).put((Object) key, (Object) value)`, and then the map is handed to `current.updateDynamicProperties`. `EnumMap` already extends `AbstractMap` and has its own `put`. So the cast to `AbstractMap` calls the same `put`, just reached through a wider static type, and the `Object` casts only widen arguments the method already accepts. All of this is noise and has no effect on behavior.

My plan is to call `map.put(DynamicPropType.X, fN)` directly for each of the six entries. Nothing else in the file references `java.util.AbstractMap`, so I'll drop that import. I also considered making the local a fully typed `EnumMap<DynamicPropType, Float>`. I'm not doing that yet, because I would first have to check the declared parameter type of `updateDynamicProperties` to be sure the generic form fits. The declaration stays raw for now, so puts on it still compile, with unchecked warnings at most, just as the original calls did.

For edge cases, `EnumMap.put` rejects null keys but accepts null values. The keys are enum constants, so they can't be null, and a null `Float` from the wrapper still gets stored the way it is today. Each key is written once, so insertion order doesn't matter, and `EnumMap` iterates in ordinal order anyway. The properties handling that follows is left alone. A test should confirm that `updateDynamicProperties` receives a map holding exactly these six keys, each mapped to the matching wrapper field, including a case where one value is null.